Pull-to-refresh on the punch feed empties the list the moment the request goes out. The user sees a blank screen while it loads, and if the request fails the old items are simply gone. After a refresh the list jumps to the top, but the tracked scroll offset is stale, so scroll-dependent UI can behave as if the list is still scrolled. The same stale offset affects the attention and sift lists. In addition, when the fragment's view is recreated, the publish-button animation stays tied to the old RecyclerView. Refresh should keep existing content until new data arrives, and scroll state and animation should follow the current view.

Right now the refresh method sets lastId to 0 and calls punchAdapter.clearList() before getDynPunch is sent. The list is blank for the whole round trip, and on a failure nothing refills it. I want to move the clear into the success handler. There, lastId still holds the old cursor, so lastId <= 0 already marks the first page of a refresh. Clearing just before addEntities under that same condition swaps the content in one step, and a failed refresh leaves the previous items in place. The loadingLastId guard against overlapping requests stays as it is.

That same branch calls scrollToPosition(0) but leaves scrollDistance alone. I'm inferring that scrollDistance drives something like the back-to-top control (layoutToTop), so it probably needs resetting to 0 at that point. AttenPunchFragmentV2 has the identical first-page scroll, and SiftConditionFragment does the same scroll when loadingPage == 1; both need the same reset. Separately, punchCardAnimManager is built only while it is null. It survives onDestroyView, so a recreated view keeps the manager bound to the old punchbt and binding.recyclerView. Nulling it in onDestroyView lets it be rebuilt for each view. Tests should pin down these cases: a refresh keeps the old items visible until the response arrives. A failed refresh keeps them. The first page replaces the list and zeroes scrollDistance, while a later page appends. After the view is recreated, the manager uses the new RecyclerView.